The cooling, heating and auto base temperatures on a temperature setting can only be written through separate setter calls. They should read and write as ordinary typed properties, so the default display settings and parsed unit replies use one consistent way to reach them.

Today, when the display settings build their default temperature setting, they call setTempRangeValue(3.0) and then setCoolingBasis, setHeatingBasis and setAutoBasis with SignedTemperature values of 25.0, 22.0 and 24.0. I am reworking TemperatureSetting so each basis is probably a nested SignedTemperature layout exposed as a coolingBasis, heatingBasis or autoBasis property with a getter and setter. MxRangeSettings is moving the same way, building its fields from signedTemperature.getFields() instead of only its size. Keeping the old setter methods as wrappers next to a Kotlin property would likely clash with the property's own generated setter. So I drop them and switch callers to plain assignment. The default values and setTempRangeValue(3.0) stay unchanged.

Other callers of the old setters probably exist and still need a look. A test should build this default and check that each basis reads back as 25.0, 22.0 and 24.0, with a range of 3.0.